The success dialog in ApplyBindCardActivity passes the bare integer 1 to requestWindowFeature. Readers have to know Android's window-feature values to see that it hides the dialog's title. The call should say what it does, and the same cleanup applies to BindActivity's dialog.

Right now the add-card success dialog calls dialog.requestWindowFeature(1) before wiring up the dia_again click listener. The value 1 is the platform's feature number for hiding the title bar, so the dialog already renders without a title. The behavior is fine. The problem is only that the literal hides the intent. Someone reading or editing this might think it is a project-specific code, or change it by accident. Replacing it with Window.FEATURE_NO_TITLE keeps the same value and makes the call self-explanatory. The one thing this needs is an import of android.view.Window.

I considered switching to a themed dialog without a title instead. That changes styling and is more than this readability fix needs, so I'm keeping the call where it is. BindActivity's two-button dialog has the same magic number, so I'm fixing it the same way. No new test is warranted because the runtime value is identical. A quick manual check that the success dialog still shows no title is enough.